When Vivo push tags change, the resolver trims the caller's requested tag list in place down to only the newly added tags. The later comparison and server report then see the reduced list rather than the full requested set. The caller's list should stay intact.

Right now, when oldTags and tags differ, the code copies tags into subsTemp and then calls tags.removeAll(oldTags) on the caller's own list. It then strips oldTags using the copy. The delta logic itself is right: old [a, b] and requested [b, c] delete a and set c. But the caller's list is left as [c], and the comparison and report further down in the method work from that shrunken list. So the server probably hears about only the newly added tags, not the full requested set.

The fix is to swap roles. subsTemp becomes the working copy that gets reduced to the tags to add, and is what goes to setVivoPushTag. oldTags is reduced against the untouched tags. The deletion path and the empty-oldTags guard stay as they are. I also need to update the comment.

A test should pass [b, c] against stored [a, b] and check three things: a is deleted, c is set, and the caller's list still holds [b, c] afterwards. It should also cover the report receiving the full list.